The news view model does not build against the project's current libraries and model packages. Its live data, view-model scope, coroutine launch and list helpers go through types with unclear short names instead of the standard lifecycle, coroutine and Kotlin collection APIs. It also still imports feed items and the RSS parser from packages where they no longer live. The view model should use the standard APIs and the current feed item and parser types, with loading behaviour unchanged. The Kotlin feed jobs also need to reach the parsing helpers through the view model instance itself.

Today NewsViewModel keeps four live-data fields typed as D_2, with items sharing one instance with mutableItems and loading sharing one with mutableLoading. The constructor starts a load at once through c7.w_2.m, passing S_2.i(this) as the scope, the field c7.D_2.b, a DefaultFeedsCoroutine built with a trailing null, and a flag of 2. Judging by the comment about a background dispatcher, that call is probably a launch in the view-model scope on the IO dispatcher. The two static helpers turn RssParser.parse output (app.items.NewsItem) into NewsListItem entries. parseTopItems first cuts the feed to 4 entries with I6.k.K and sizes its list with I6.m_2.v, falling back to 10.

None of this resolves against the packages the surrounding code now uses. The action handler and TopNewsActivity are moving to MutableLiveData, ViewModelKt, BuildersKt.launch and CollectionsKt, and the item types now live in app.alarm.model and app.alarm.list. I map each opaque call onto its standard equivalent: MutableLiveData for the fields, ViewModelKt.getViewModelScope for the scope, and BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT instead of the masked default argument. CollectionsKt.take and collectionSizeOrDefault replace the list helpers. The feed model is now LinkItem from alarmclock.di.RssParser.fetchFeed, wrapped in app.alarm.model.NewsItem. Spelling out CoroutineStart.DEFAULT matches how the other call sites are being written and keeps the start behaviour the same.

DefaultFeedsCoroutine is now built with only the view model, with no trailing continuation argument. Its constructor has to change to match, and the other coroutine classes probably follow the same pattern. The Kotlin feed jobs want typed results from the view model instance, not a static call that passes the view model in as a parameter. So I add instance overloads parseItems(String) and parseTopItems(String) that call the static versions and cast to ArrayList<ListItem>. That cast only holds if app.alarm.model.NewsItem is a ListItem, which still needs a look. I keep the static methods rather than rewriting them, because other callers may still use them.

The edge cases stay the same as before. take keeps at most the first 4 entries in feed order, so a feed with 2 entries yields 2 items, and an empty feed yields an empty list. collectionSizeOrDefault only affects the initial capacity, so its fallback of 10 never changes the contents. The feed URL default and the shared-instance wiring between public and mutable live data are untouched.

Tests should pin down a few things. parseTopItems should return exactly the first 4 items for a longer feed and all items for a feed of 2, in order. parseItems should return one item per parsed entry. The instance overloads should return the same contents as the static forms. items should be the same object as mutableItems, and loading the same as mutableLoading. Constructing the view model should start the default feed load in its own scope.